In the meet-up list, pulling to refresh while offline leaves the spinner turning forever. Separately, after a new meet-up is published and the first page reloads, the next "load more" uses a stale paging offset and skips or repeats items. Both should behave like a normal first-page refresh.

The refresh handler waits 2000 ms, then calls initData only when Utils.isNetworkConnected(getContext()) is true. It also calls mSwipeRefreshLayout.setRefreshing(false) only inside that branch. When there is no network, nothing ever stops the spinner. I'll move the setRefreshing(false) call out of the connectivity check so it runs after the delay in both cases. I'm keeping the check itself, since fetching while offline makes no sense, but the indicator has to end either way.

In onEventMainThread, the "10" case (a meet-up was published) clears madapter and datas and calls getPlayBallData. It does not reset offs, so paging picks up from wherever the user had scrolled. initData probably sets offs to 10. I'll set offs = 10 here to match, and I'll confirm that value against initData first. The comment should say the reset now matches. A test should check that the spinner stops when offline, and that offs is 10 after event "10" even if the user had paged further.